The store app's group-buying test class covers only three things: loading the list, ending a group buy that is under way, and the shipping setting. It has no coverage for releasing a new group buy, for viewing a group buy's goods, or for the pickup scan that hands goods to a customer. A regression in any of these would go unnoticed, and they are the flows store staff use most. I want tests that walk each flow end to end against the fake back-end. The scan test should include a bad code and a repeat scan of the same order.

Right now the test class opens `MyGroupBuyingListActivity`, waits until the adapter holds exactly one item, and checks that it has status 1. It then ends that group buy through the row's negative button and the delete-confirm dialog. A private `row` helper lays out the RecyclerView at a fixed size and returns the child view at a position. Releasing, the goods screen and the pickup scan are all untested. A scan needs a group buy that is further along, and the fake back-end's single record can't support that. The back-end data probably needs a second group buy, one at status 6 that is waiting for pickup. That changes the count every test waits for to two, so I'll move list opening into an `openList` helper that waits for two items. The existing ending test then also waits for two items with the first at status 2.

Several screens now need `row`, so it belongs in `MarketingFixture` beside `click`, next to the other shared helpers. The release flow also needs a way to feed a finished child screen's result back to its caller. `returnResult` will take the finished activity's intent, result code and result intent and deliver them to the caller through `receiveResult`, then idle the main looper. Putting this in the fixture is better than repeating the shadow calls in every test. The test will also use `next`, `waitForText` and `waitForToast` from the fixture. I need to check that those exist in the fixture with the signatures I expect.

For the release flow, the test taps `mRight` on the list and waits for the duration popup to have data. It then pins down the validation order: confirming with nothing chosen shows "请选择拼购时长". After picking a duration and the self-store goods type, confirming shows "请选择拼购商品". On the goods chooser, confirming with nothing ticked shows "请选择商品". Only one strawberry item should show in the first category's list. Picking it and confirming finishes the chooser, and the release screen then shows "1种". After the release screen finishes and its result reaches the list, the list should reload to three items. The newest item should be first, with goods ids "701" and status 1. Those ids and the ordering depend on back-end fixture data I still have to set up.

The goods screen test taps the first row's goods count and waits for two goods on the screen. It checks that both "苹果 5斤" and "本店草莓 1斤" appear.

The scan test grants the camera permission first, so the scan button goes straight to `QRCodeScanActivity`. A `scan` helper taps the second row's positive button and waits for the scanner intent. It asserts the scanner's class and sends back result code 161 with a `qr_scan_result` extra. 161 is my guess at the result code the list expects and needs confirming in the activity. JSON without a `fetchCode` should bring up a dialog saying "无效二维码". I'll read the dialog's text through `testsupport.ScreenText` rather than by view id. A valid code should open the result screen with "验收成功" and the goods listed. Scanning the same code again should show "该订单已提货". That pins down that goods are handed over only once, so the back-end stub has to remember the first pickup.

`View` and `RecyclerView` imports go away along with the local `row`. The class comment should be widened to name the new flows.